The seal print tests only check that each print action returns something starting with the PDF header. A print-out could come back empty, show only the first case of a batch, or leave out a bill or pay, and no test would notice. We need coverage for a batch with more than one case and more than one bill per case, including a bill left out of cover. The test should confirm that the bar codes, accident codes, compensate notice, detailed list and bill details actually carry that batch's cases, bills and pay totals.

Today the existing print test loops over the print actions and asserts two things: the first four bytes of the response are "%PDF", and one action answers with an "application/rxf" content type. That shows the PDF rendering path runs. It says nothing about what is printed. A report built from the wrong query, or one that stops after the first accident in a batch, would still pass. Multi-case batches are exactly where a join or grouping mistake would hide.

To assert on content I have to be able to read the text from the response bytes. The library that writes the PDFs, com.lowagie.text, compresses page content streams by default, so the case codes and amounts are not visible as plain bytes. It has a static switch, Document.compress. I set it to false in the @BeforeClass startCore, next to CoreStandIn.start(), so each page's text operators stay uncompressed and a simple contains check works. I could parse the PDF with a reader and extract text, but that adds machinery for a test that only needs "does this string appear". Because the flag is static it stays set for the rest of the JVM. That probably only makes later PDFs larger, and the existing header check is unaffected.

For data, I insert one policy and one accept record with batch code PRB995201, then two accidents with single codes PRS995210 and PRS995211. Each accident gets two bills of 500. The first bill is accepted. The second has ACCEPT_FLAG '0' and the reason "out of cover". Each bill gets a T_BILL_PAY row: 320 for the accepted bill and 0 for the rejected one. That mirrors the batch shape the adjustment tests use for two cases. The IDs sit in a 9952xx range so they should not collide with the 995001 used by the other test.

For each action I pick a marker that proves the print reached beyond the first row. For the bar code, accident code and detailed list prints, the marker is the second case's single code, PRS995211. The compensate notice must show 640, the sum of the two accepted pays, so it totals across cases and does not count the zero pays in a misleading way. For printDetailsByIds I pass only 995211 and expect the out-of-cover bill's code, PRBILL9952111, so rejected bills still appear in the details. Every request sends flag=accident and an empty queryPrerequisite, as the existing helper path does. It reuses the shared session, signing in if it is null.

Some edge cases. "640" is short and could in principle match an offset or object number elsewhere in the file, so it is the weakest marker here. The Latin-only codes are safer than Chinese names, because those would go through font encoding and not appear literally. Text could also be split across show operators, which is another reason to use contiguous ASCII identifiers. The assertion message includes the action name and the first 300 characters of the PDF, so a failure shows whether the response was a PDF at all.

The test should pin down three things: every one of these actions returns a PDF, each print contains the second case rather than only the first, and the notice's total reflects the accepted pays. Only one new static import, assertTrue, is needed.